The dispatch server sends the driver's order settings: whether the order id is shown, access to the customer's name, move-to-address reporting, refusing an order after accepting it, the meeting-sign attribute, and average-speed rules. The app does not act on these yet. The app should receive and keep them so the order screens reflect what the server configured.

The Hilt network module binds each feature's network interface to its implementation as a singleton, for example OrderNetwork to OrderNetworkImpl. The order-settings packets are getting their own network interface, separate from OrderNetwork. NetworkReceivers dispatches the new commands to it through a Lazy, and OrderController also injects it. Nothing yet tells Dagger how to provide that interface, so the graph will not compile until I add a binding here.

I'm following the existing pattern: an @Binds @Singleton method mapping the impl to the interface, next to bindOrderNetwork. It has to be a singleton because the receiver side and the controller must share one instance, or the controller would never see what was received. A test should build NetworkReceivers with the new lambda and check that each new command reaches the settings network. That includes splitting the refuse-after-accept packet into the flag byte and the seconds that follow it.